The modal's default voice header no longer compiles. It still calls the header through an old object-style entry point with positional arguments, and that entry point has gone away. The header should again render the title and the optional progress bar, driven by the modal's progress flags.

Right now the default `voiceHeader` lambda in `BaseModal` reads `voiceHeaderProgressDeterminate` and `voiceHeaderProgressEnabled` from the modal. It then calls `BaseVoiceHeader.RenderBaseVoiceHeader` with three positional arguments. The layout package now probably exposes `RenderBaseVoiceHeader` as a top-level composable that takes `title`, `showProgress` and `isIndeterminate`. That matches the progress bar's own `isIndeterminate` flag. So I import the function directly and call it with named arguments. The modal still describes determinacy, so I negate `isProgressBarDeterminate` instead of changing the `Modal` model's field, which other callers may depend on.

The negation is the easy thing to get wrong. A determinate modal has to produce `isIndeterminate = false`, and an indeterminate one `true`. Using named arguments means a reordered signature can't silently swap the two booleans. I still need to check that no other caller uses the old `BaseVoiceHeader` object. A test should set each combination of enabled and determinate and check that the header shows or hides the bar and picks the matching mode.